The app has no way for users to check in daily for X-beans, see this week's check-ins, claim the check-in gift packs, browse X-bean missions and the X-bean history, or view their orders and an order's details. The backend already offers these endpoints. The data layer needs to expose them so the mission, bean-detail and order screens can load and act on real data.

Right now CommonRepository is a thin wrapper. Each method forwards to getApiService() and returns the ApiResponse, and the latest one is getDataSourceDetail(id). ApiService is gaining the order and xbeans endpoints: sign, sign date, sign gift, xbeans detail, xbeans mission, order list and order detail. The repository has nothing for them yet. The new XBeansMissionActivity and XBeansDetailActivity go through XBeansViewModel, which probably calls the repository, not the service. So the missing piece is the matching suspend functions here.

I'll follow the existing one-line style. Each function delegates and keeps the service's return types exactly: ApiResponse<Any> for sign and getSignGift, and List types for missions and orders. That way the view model can unwrap them with the usual request/parseState helpers. Calling getApiService() directly from the view model would break the layering the rest of the code uses. The request and response imports are the new DTO and bean classes: SignDateDto, GetSignGiftDto, SignDateBean, XBeansDetailData, XBeansMissionListData, OrderListBean and OrderDetailBeanData. DataListDto is probably already imported. XBeansViewModel and those data classes are already referenced by ApiService and the new activities. A test should check that each repository method hits the right endpoint and passes its argument through unchanged, for example the orderId query.